The in-app 3DS constraint-layout content still depends on an old remember-helpers wrapper and its own state-holder type. The sibling constraint-layout closures are moving off both. This one needs to match them so the module builds against a single set of compose helpers. The behaviour must stay the same: the helpers-changed callback runs as a post-composition side effect, and only when the helpers hash changed during the pass.

Right now the closure takes `contentTracker` as a `StateHolder`. At the end of a non-skipped pass it compares `scope.helpersHashCode` with `previousHelpersHashCode`, and if they differ it schedules `onHelpersChanged` through `ComposeRememberHelpers.sideEffect`. The other constraint-layout closures (send-money caution, Europe status view, UK/Europe bank details) are dropping `ComposeRememberHelpers` in favour of `Q02.g`. They are also taking the tracker as androidx's `MutableState<Any?>`. Leaving this file on the old pair would keep a second, diverging path alive. I use `Q02.g` fully qualified, as the other files do. Its name is unclear, but it is the shared post-composition side-effect entry point, so I don't introduce a local alias that only this file would have.

Changing the constructor type means every place that builds this closure probably has to pass a `MutableState` now. I also need to check that any write to `contentTracker` in the body works as a plain `value` assignment. The skip branch, which calls `T()` on the composer, stays as it is. A test should check two things: `onHelpersChanged` fires exactly once after composition when the hash changes, and it does not fire at all when the hash is unchanged.